The ViewGroup.viewBinding helpers constrain their binding type to an opaque type, t7.a_2, instead of the standard AndroidX ViewBinding interface. Callers and generated binding classes should work against androidx.viewbinding.ViewBinding, so the code reads clearly and matches the library the bindings actually come from.

Right now both ViewGroup.viewBinding overloads take a type parameter bounded by t7.a_2. One takes a bindingInflater and an attachToParent flag. The other is inline and takes attachToRoot with a crossinline bindingInflate. What t7.a_2 is supposed to mean is unclear from its name. The binding classes implement it, and helpers such as q2_2.a are used for view lookup. I want the bound to be androidx.viewbinding.ViewBinding, which names the real contract. The overload that inflates from a layoutRes returns a plain View and has no bound, so I leave it alone.

This can't be done in one file. The generated binding classes have to implement ViewBinding, or they will stop satisfying the new bound. Kotlin files that import a_2 can alias ViewBinding as a_2, which keeps their bodies unchanged. Explicit references such as bindItem's parameter need the fully qualified type. The check that matters is that everything compiles, and that every binding still satisfies the bound when it is passed to viewBinding.